Staff on the People tab can see the pending join requests, but there is no way to dismiss one. A dismissed request should be removed from the school's enrollment list on the server. Otherwise rejected requests keep coming back in the pending list.

The enrollment HTTP data source can already load enrollments through query and post them through postItems. Posting ACTIVE copies of a person's pending enrollments is enough to accept that person. A dismissal, though, has no server-side counterpart. Re-posting the enrollment with some other status is not a real fit, because the request should go away, not change into something else. So I'm adding a suspend delete against the same "enrollment" endpoint, resolved the same way through resolveEndpoint with directory and schoolUrl. It names the enrollment by a "uid" query parameter, uses HttpMethod.Delete, and carries the same auth headers as the other calls.

The People tab's answer handler needs this too. It loads all enrollments, keeps those for the person that are PENDING, and then either posts them as ACTIVE or deletes each one by uid before invalidating the pending source. Unlike postItems, I don't log the response status here. Whether a non-success status raises an error still needs a look. A test should check that the DELETE goes to the enrollment endpoint with the right uid and with the auth headers.